When a dashboard API call fails with an error whose message is null, the failure handler crashes inside its own callback. The user never sees the error dialog, and for the company-related calls the loading spinner stays on screen because it is hidden only after logging. The same pattern appears in the login, payment and order controllers. Failures should always end cleanly: the spinner is hidden, the error is logged, and a dialog appears. Its text is the error message when there is one, and a readable description of the error when there is not.

Every onFailure callback in DashboardController logs and displays `t.getMessage().toString()`. `Throwable.getMessage()` is allowed to return null, and some network failures carry no message. In that case the `.toString()` call throws a NullPointerException inside the callback. In the regional and area manager handlers the spinner is hidden first, so only the dialog is lost. The two company handlers log before calling `progressBar.setVisibility(View.GONE)`, so the throw also leaves the spinner visible indefinitely. The existing comments already describe this hazard.

The fix has two parts, one for the log line and one for the dialog. For the log line I'll use `String.valueOf(t.getMessage())`, which prints "null" instead of throwing. That is fine for a debug log, especially because the next line already logs `t.toString()`. I won't apply the same trick to the dialog, because a user-facing "null" is useless. Instead the dialog uses the message when it is non-null and falls back to `t.toString()` otherwise. That fallback always has content, at least the exception class name. I considered wrapping each callback in a try/catch or pulling this into a shared helper. A catch would only hide the symptom. A helper would touch more structure than this fix needs, so I'll keep the change inline, with the same expression in every handler. I'll also rewrite the comments so they describe the new fallback rather than the crash, and I'll keep the note that the company handler logs before hiding the spinner.

One edge case: an empty-string message is not null, so it still goes to the dialog as-is. That matches today's behaviour for non-null messages. The ordering of statements inside each callback stays as it is. Once the log line can no longer throw, hiding the spinner is no longer at risk.

The same `getMessage().toString()` pattern exists in LoginController, PaymentController and OrderController, and they need the identical treatment so behaviour is consistent. Other controllers probably repeat it too, so the remaining callbacks still need a look. A test should deliver a throwable with a null message, such as a bare IOException, to each onFailure. It should assert that no exception escapes, that the spinner is hidden, and that the dialog text equals the throwable's `toString()`. A second case with a real message should confirm the dialog still shows exactly that message.